The ads code is being consolidated, and the AdMob native-ad load listener still points at the old listener package and the old native-ads callback type. It needs to use the consolidated listener interface and the new app-level native callback so it compiles alongside the other ad loaders.

Right now NativeAdLoadListener imports AdLoadListener from the package `listener` and takes a `nativeads.NativeAdsCallback` in its constructor. It stores that in its listener field. Other loaders, such as the Facebook native listener, the AppLovin banner loader and the bottom-banner retry, are moving to a shared `listeners.AdLoadListener`. The callback type is being renamed to `app.ads3.NativeAdCallback`. So this class has to follow, or it references types that no longer line up with the rest. The fix is narrow. I repoint both imports and change the constructor's parameter type to NativeAdCallback.

The Javadoc still says "NativeAdsCallback is kept as an AdLoadListener." The assignment `this.listener = listener` only compiles if NativeAdCallback is assignable to the field's type. I still need to check the declared type of that field and whether NativeAdCallback extends AdLoadListener. Callers of the constructor, probably in AdMobNativeLoader, also need updating to pass the new type. A compile of the ad module is the real check. A test could confirm that a loaded native ad still reaches the listener through onAdLoaded.